Paged searches for credit card credits misbehave. A search without a paging guid leaves its QuickBooks connection open, and when a later page is requested the maxResults limit is checked against the wrong count. Searches must close their connections properly and stop exactly at maxResults across pages.

In the first pass, the connection is closed only when `idx` reaches a non-zero `maxResults` or when `recordList.remainingCount()` is zero. If the caller gives no `guid`, nobody can ever come back for the rest, so a partially read `recordList` stays open. I'll also close it when `CommonUtils.isEmpty(guid)`. Closing with an empty guid still goes through `closeQBConnection(c, recordList, guid)`, and I need to check that it handles an empty key.

In the continuation branch, the cap test compares `idx` with `maxResults`. `idx` probably only counts within the current call, not the whole search, so a multi-page search can run past `maxResults`. The caller already sends the running total as `rows@next`, so I'll compare that parsed value against `maxResults` instead of adding new state. `Integer.parseInt` throws if `rows@next` is missing or not numeric, so that input has to be present on continuation calls. Tests should cover three things: a search without a guid closes its connection, a second page whose `rows@next` has reached `maxResults` closes, and one below it keeps paging.